Across the activities that wait on a server reply or a web page, the call that ends the waiting state is named as if it switched to a "show content" state, while it is really used to dismiss the loading indicator. We want these screens to plainly and consistently dismiss the progress indicator once a result, failure or error arrives.

In this activity, `onError2`, `onRegisterFirst` and `onRegisterSecond` each call `shouldShowContent()` before any code check. What callers actually want is the progress indicator gone, as the comments elsewhere say (for instance "the progress shown in bindEvaluateInfo is dismissed"). The name suggests a view-state switch, and probably that is why comments in other screens talk about the "content state". I will call `hideProgress()` from the base activity at each of these points. I still need to confirm what it does and what becomes of `shouldShowContent`. I am not adding a new helper per screen, because one shared base call keeps every screen consistent.

The same swap is needed in the other activities, including the WebView clients' `onPageFinished`/`onReceivedError` and the wallet, fleet, pay and evaluate callbacks. Comments there that mention the content state need a look. The call order stays as it is: indicator first, then toast and code check, so failures and non-200 codes also dismiss it. A test should check that the indicator is dismissed on success, on a non-"200" code, and through `onError2` after `super.onError2`.